The attendance import mapping deserializer calls its composite decoder through short, unclear method names. A reader cannot tell which call reads the element index, which reads a value, and which closes the structure. The wanted outcome is that this deserializer calls the decoder's standard, descriptive methods, matching the other request and DTO deserializers. Decoding must behave exactly as it does now: the same fields, the same seen bits and the same errors.

Right now `deserialize` loops on `compositeDecoder.X(descriptor)`. An index of -1 stops the loop. Indices 0 to 5 each read a value with `K(descriptor, i)` into name, studentNo, status, date, note or className and set bits 0x1 through 0x20. Any other index throws UnknownFieldException. After the loop, `c(descriptor)` closes the structure and the code builds `AttendanceImportMapping(seen, ...)`. All six fields are ints, probably column positions. The logic is sound. The trouble is only that nobody can check it against the decoder contract without guessing what X, K and c mean. The same decoder calls across StudentReq, AssignmentDto and AssignmentModeReq move to the standard names in the same sweep, so this file should follow.

I map each call to its standard CompositeDecoder member rather than adding local helper aliases. Aliases would keep a second vocabulary alive and hide the real API. X becomes `decodeElementIndex`, K becomes `decodeIntElement` (in AssignmentDto, K reads the int `id`), and c becomes `endStructure`. The mapping has to be exact, because a wrong pick would still compile against a similar overload and read the wrong type. The `beginStructure` call in this class still needs a look so it matches the others. A test should decode input with all six keys and expect seen to be 0x3F. It should also check that a repeated key takes the later value, and that an index outside 0 to 5 raises UnknownFieldException.